Several Robolectric test classes each repeat the same low-level code to reach the home screen's web view and its JavaScript bridge. In the voice plugin test this means looking up homeWebView, casting to the bridge interface and reading the last evaluated script by hand. That code should live in one place, so a change to the home page's wiring is fixed once and the tests read as intent.

Right now VoicePluginTest's call() finds R.id.homeWebView on the activity, takes the Robolectric shadow, pulls the AFWebView.JsBridge registered under AFWebView.JS_BRIDGE_NAME and calls exec on it. page() idles and then does a similar shadow lookup to read getLastEvaluatedJavascript. PagePluginsTest and RegisterScreensTest carry near-copies of this, plus the shared idle, click and type helpers. I'm moving all of that into a home-package rule that launches HomeActivity with the MAIN intent, grants any permissions it is given and destroys the activity after the test. The rule also exposes static exec and page helpers that take an Activity.

In VoicePluginTest I keep its own controller and lifecycle for now. I only route call() and page() through the static helpers, which take controller.get(). That leaves the test's setup order around AppServerRule unchanged. The imports of WebView, R and AFWebView become unused and should go. Behaviour should not change: same "cb" callback id, same idle before reading the page. The existing tests passing unchanged is the check.